The application's static singleton accessor is named `releaseResources()`, yet every caller uses it only to get the application object. Through it they reach the image loader, baby DAO, current user, cache manager, and the Context needed for preferences. The name suggests a teardown call, which makes fragments, activities and the request service misleading to read. Please give the accessor a conventional name across the codebase, with no change in behaviour.

In this fragment, `MainApplication.releaseResources()` is chained straight into `getImageLoader().displayImage(...)` to show the baby's head picture. `saveBabyInfo()` also uses it to insert `mBabyInfo` through `getBabyDao()`, call `cancelTasks()`, fetch `getCurrentUser()` and then `saveUserInfo(...)`. `RequestService` even passes its result as the Context to `PrefsUtils.getString`. Every use treats it as "give me the application instance", so the name is simply wrong. That costs anyone reading the baby-switching flow a second look at whether something is being torn down. Before renaming, I still need to check the body in `MainApplication` to confirm it only returns the instance. If it does more, that work should stay, not vanish with the name. Keeping the old name as a deprecated alias is possible, but a lingering alias keeps the confusion alive. So I'll rename it to `getInstance()` outright and move every caller at once.

Besides this fragment, `MemberInfoActivity`, `BabyInfoEditActivity`, `FamilyGroupMemberFragment`, `RequestService` and probably others have to follow in the same pass, or the build breaks. Nothing about ordering changes. In `saveBabyInfo()`, the baby is still inserted, "baby_id" written, `cancelTasks()` called, and the `UPDATE_BABY_INFO` event posted, before the user gets its relation and baby id. A test should pin exactly that sequence and the resulting stored user and preference. A clean compile should confirm no caller still uses the old name.